The "附近的人" (nearby people) screen and the nearby-hill screen each set up their own one-shot, high-accuracy AMap location request with identical code. If one copy is tuned or fixed, the other drifts. The nearby-people screen also reports a location failure with a toast helper from the video package, not the app's usual v1 toast/snackbar utility. The two finders should share one location setup, and the failure message should look like the rest of the v1 UI.

Right now ActivityFindNearPepole has a private initOptions that builds an AMapLocationClient on the application context. It sets Hight_Accuracy mode and once-location, registers itself as the listener, and starts the request. ActivityFindNearbyHill.initView does the same steps inline. I'll turn the hill activity's version into a package-private static helper. It takes a Context and an AMapLocationListener, uses context.getApplicationContext() so no activity is leaked through the client, starts the request, and returns the client. Both activities then keep the returned client in their own locationClient field, so any stop or destroy handling that uses that field keeps working. I still need to check that each activity's teardown uses the field.

On the nearby-people side, onCreate just calls the helper with this as both context and listener. The AMapLocationClientOption import goes away here, and the toast moves from the video ToastUtils to ToastUtil.getInstens().showToastOrSnackbar, passing null for the extra argument. The checks in onLocationChanged stay as they are: null location, nonzero error code, an already-existing fragment, and isFinishing(). Another option was a separate utility class, but with only two callers in the same package, a static method on one of them is enough. A test should check that both screens get a single high-accuracy fix delivered to their listener, and that a failed fix shows "定位失败" without creating the list fragment.